The view-binding class for the device list rows in ManagerActivity uses two private helpers named init$0 and init$1. The names say nothing about their roles: one binds the holder's views or hands construction to a hot-swapped implementation, and the other picks which constructor to run from a signature hash. Anyone reading or debugging the Instant Run path has to trace the calls to tell them apart. I want these helpers to have descriptive names that match the names used in the sibling listener and BuildConfig classes. Behaviour must stay exactly as it is.

Today the binding constructor, which takes a target and a source View, calls init$0. That method reads $change. If a change is installed, it fetches the args with access$dispatch using the "init$args" signature, calls init$1, stores this in bodyArgs[0], and dispatches "init$body". The reload constructor, which takes Object[] args and an InstantReloadException, calls init$1 directly. That method switches on the hash of the signature in args[1]. For -544909709 it casts args[2] to DeviceViewHolder and args[3] to View and calls init$0 again. An unmatched hash throws InstantReloadException.

The problem is readability, not behaviour. The numbered suffixes hide what each helper does. The Javadoc on the reload constructor even has to name init$1 to explain when binding happens. The related classes are getting consistent names in the same change: ManagerActivity$1 and ManagerActivity$DeviceAdapter$1 get initListener and dispatchInit, and BuildConfig gets initBuildConfig and dispatchInit. I will name the router dispatchInit here as well. The binding helper becomes initBindings, because what it does in this class is bind views.

I could fold the helpers into the constructors, but I am not doing that. The helpers are called from two places each, and they call each other mutually. Inlining would duplicate the dispatch logic and could change the order of operations. In particular, dispatchInit must run before this is placed in bodyArgs[0]. A plain rename keeps all of that ordering intact.

All string literals stay untouched. That includes the "init$args." and "init$body." dispatch signatures, the class path in the exception message, and the hash case -544909709. Those strings are matched by the hot-swap runtime and do not refer to the Java helper names, so renaming the methods cannot change which case is selected. The unchecked cast to T is also unchanged. Both methods are private, so no outside caller depends on their names. I still need to check the rest of the class for leftover references. The Javadoc mentioning init$1 must be updated to dispatchInit so the comment matches the code.

A test should confirm that both constructors still dispatch the same way. With $change null, the binding constructor should do the same local view lookups as before. A reload constructor given a signature that hashes to -544909709 should route through initBindings with the holder and view taken from args[2] and args[3]. An unknown signature should still throw InstantReloadException with the same formatted message.